The PDF options bottom sheet is awkward to open. A caller has to assign the view settings, the file path, the rename flag and the click callback one by one on the shared companion fields before creating the sheet. The chosen row comes back as a bare Int, so callers must guess what each number means. The sheet should open in one call, given the settings, the file, whether the file is in the trash, and a listener that receives a typed PDF action.

Today PDFMenuSheet keeps its inputs in @JvmField companion fields: menuCallback of type ((Int) -> Unit)?, filePath, viewSettings and canRename. Every caller fills them in by hand, and the callback carries an untyped Int. I am changing menuCallback to take the existing PDFActionType enum. I am also adding a companion factory that sets all four fields and returns a fresh sheet, in the same style as the factories being added to AudioMoreMenuSheet and RenameDialogFragment. A real Bundle-based argument scheme would survive process death better. But the sheet already reads these static fields, and this way the rest of the class stays as it is.

The factory maps isTrash straight into canRename. I still need to check how the sheet reads canRename, so that a trashed file really does have its rename row hidden, as the doc comment promises. Retyping the callback breaks every place that dispatches an Int or assigns menuCallback directly. The clicks inside the sheet must now pass enum values, and every listener has to switch on PDFActionType. A test should confirm that the factory fills in each field and that tapping a row hands the matching PDFActionType to the listener.